The tag manager's dropdown of tagged players is built on a tag-specific list adapter, and the tag action handler casts to that same type whenever it refreshes the list. We want the dialog to use the shared dropdown adapter from the UI kit, so this list looks and behaves like the app's other dropdowns and there is one less one-off adapter to maintain.

TagManagerDialog currently exposes a public lazy `adapter` typed as TagListAdapter and builds it from `requireContext()` and `taggedPlayers`. `playerAdapter` reads that lazy value. Because the field is a public, JvmField-annotated Lazy, other code depends on its concrete type. TagActionHandler casts `tagDialog.adapter.getValue()` to TagListAdapter and calls `notifyDataSetChanged()` after it adds a player name to, or removes one from, the list. So I can't just swap the construction. The declared type of the field and every cast have to move to uikit.DropdownAdapter together, or the casts fail at runtime.

I'm keeping the Lazy wrapper and the field name so callers only change the type they cast to. Before relying on DropdownAdapter, I still need to check that it takes a context and a list of strings and still supports `notifyDataSetChanged()`. Other uses of TagListAdapter also still need a look. A test should show that adding and removing a tag refreshes the dropdown.